The menu-item handlers that drop a trigger, and the other drop and disable handlers, cast the result of getRoot() to RootTreeNode by hand. If the root lookup already guarantees a RootTreeNode, those casts are noise. They should go, so the compiler, not a runtime cast, checks the root's type.

Today this_actionPerformed in DropTriggerMenuitem casts node.getRoot() to RootTreeNode twice. It does so once to get the DatabaseConnection, and again when it passes the root to treePanel.afterDropTrigger after dropTrigger reports success. That cast is only needed if getRoot() has a general tree-node return type. I need to check that the node's getRoot() (and treePanel.getCurrentRoot(), for DisableAllIndexMenuitem) now declares RootTreeNode. If it does, I can drop the cast and leave the call as it is. The local root could be reused for the afterDropTrigger call, but I am keeping the second getRoot() call so the only change is the cast.

The same pattern repeats in the replication, user, procedure, table, schedule, group, tablespace and task drop items, so I update them together. One edge case is a node detached from its tree. The old cast would throw at that point. Now the behaviour depends on how getRoot() handles that case, which still needs a look. Tests should check that everything compiles without the casts. They should also confirm that dropTrigger still gets trgname, owner and name in that order, and that afterDropTrigger runs only on success.